The SOAP call helper in BaseService goes by several names across the code (callSoapService, invokeService, invokeForObject, and others), and the activity's remark map has a vague name. The naming should be made consistent so readers can tell which calls do the same thing, with no change in behaviour.

Right now FoodQueryTask calls BaseService.callSoapService, FoodQueryTask2 calls invokeService, and the Vip services call invokeForObject. Each call passes the same kind of arguments: namespace, method, endpoint, customerIdParam, then further SoapParams. They probably all reach one object-returning call under different names, which makes the service layer hard to follow. I am settling on a single name, request, and giving the list, boolean and entity-mapping variants names in the same family. The two food tasks and the services will all call it the same way. I am also renaming the activity's remarkNames map to aliasMap, and its footer, more-flag and unit fields in FoodQueryTask2. The call sites need to match whatever the activity now declares.

Renaming in place is cleaner than adding forwarding aliases next to the old names, because aliases would keep the confusion alive. Logic stays untouched. Remarks equal to the text "null" are still skipped. A null reply or "[]" still reports as no data. Any callers I haven't renamed will fail to compile, so the build itself shows what is left. A test should confirm that a food query still fills the alias map with non-"null" remarks and returns null for an empty reply.